The code that builds the return-reason text for set-meal ("抵充") dish offsets in DianCaiDlg is cluttered. It has a method-wide string variable whose value is overwritten every loop pass, plus a conditional block that appends an empty string and does nothing. Clean this up so the reason text is built clearly, with the generated SQL and reason strings staying exactly as they are now.

Right now `strYuanYing` is declared near the top of the method next to the other SQL-fragment accumulators, but it doesn't accumulate anything. Inside the loop it gets fully reassigned: the prior text stored for `noramlCaiPID` in `yuanYingMap` (or empty), followed by the formatted 【套餐[抵充]菜 数量单位】 segment. The real accumulation per PID happens through `yuanYingMap`. Before that reassignment there is an `if (!isNull(strTuiCaiYuanYing))` that does `strYuanYing += ""`. That is a no-op, and whatever it does is overwritten on the next line anyway. So the method-level variable and the guard are dead weight and make it look as if state carries across iterations when it doesn't.

I'll drop the outer declaration and the no-op block, declare `strYuanYing` locally where it is computed, and replace the `containsKey ? get : ""` ternary with `getOrDefault(noramlCaiPID, "")`. This assumes the map never holds a null value for a PID; it is only ever filled with non-null concatenated strings, so the two forms return the same thing. Nothing else in the hunk reads `strYuanYing` after the loop; I'll still check the rest of the method so the move to local scope compiles. The built `strWhen`/`strTuiCaiYuanYing` text must stay byte-for-byte identical. A test should cover two set meals offsetting the same dish PID and check that the THEN clause carries both segments in order, already escaped through `escapeSqlLiteral`.